The visitor that rewrites IN subqueries in a WHERE clause into joins gets NOT IN wrong. It turns `x NOT IN (SELECT c FROM t)` into a join on `x <> c`. That keeps every outer row that differs from at least one subquery row, so the rewritten query returns rows the original would have excluded, often many of them and duplicated. NOT IN needs an anti-join rewrite: an outer row survives only when the subquery has no matching value. Rewritten queries must keep the same meaning as the original.

For both IN and NOT IN the visitor builds a join whose right item is the subquery's FROM item. The only difference today is the operator: NotEqualsTo for NOT IN, EqualsTo for IN. For NOT IN this gives the wrong semantics. A not-equal join matches an outer row against every subquery row it differs from, where it should test that no row is equal. The STR_RemoveIN_Prefix constant exists but nothing reads it, which suggests an aliasing scheme was planned and never built.

I'll handle NOT IN separately and return early. I'll wrap the whole subquery as a derived table under a unique alias, made from the prefix plus a per-instance counter so that several NOT INs in one query don't collide. Then I'll LEFT JOIN it on equality with its first select column and keep only rows where that column IS NULL. I can't reuse the existing path that joins the inner FROM item directly, because the subquery's own WHERE and projection have to stay inside the derived table for the anti-join to be correct. The column name comes from the first item's alias if it has one, otherwise from the column name if the expression is a Column. If neither holds, the name is empty and the output is unusable, so that case probably needs a look. The IS NULL filter goes through InsertJoin together with the join, and the IN expression itself is set to null so it drops out of the WHERE.

One limitation stays: if the subquery returns NULLs, real NOT IN yields no rows, and this rewrite does not match that. Tests should check that a single NOT IN becomes a LEFT JOIN on `RemoveIN_0` with `RemoveIN_0.col IS NULL`, that two NOT INs get distinct aliases, that an aliased first select item is respected, and that plain IN still produces an equality join.